The network provider factories are built against a homegrown injection package, with a separate provision.InstanceProvider input type. The rest of the project's DI uses Dagger's own runtime types. These factories should use the same Dagger runtime types, so every factory shares one provider model and component code can wire them the same way.

Today NetworkModule_ProvideApiFactory imports Factory, Preconditions, Provider and Providers from an injection package. Its static create method takes an InstanceProvider<Retrofit> and wraps it with Providers.asProvider. That ties the factory to a separate provider abstraction, while other factories in the project are moving to dagger.internal. With two provider types, any caller holding a javax.inject.Provider has to adapt it first. I'll point the imports at dagger.internal. I'll change create to accept javax.inject.Provider<Retrofit> and convert it with Providers.asDaggerProvider, keeping the same module-plus-provider shape.

I write the parameter type fully qualified because the imported Provider already names Dagger's type, and a second import would clash. The InstanceProvider import then has no use and goes. The sibling NetworkModuleUpdated factories and the RewardCenterEndpointsModule factory need the same treatment. Any component code that calls create with InstanceProvider arguments probably also needs a look. A test should check that create with a javax.inject.Provider yields a factory whose get returns the module's api built from that Retrofit.